When I scroll the list of saved zones, a row sometimes shows another zone's preview image. A stale image load from the row's earlier use finishes late and overwrites the placeholder. Each row should show only its own zone's image, or the placeholder until that image arrives.

The adapter is a RecyclerView.Adapter, so holders get reused. In onBindViewHolder I set the title and the delete listener, then reset holder.image to R.drawable.ic_image_24dp. After that come early returns: when zone.distance is null, or when the map config from UserMapConfigViewModel is null. The rest of the bind probably starts a Glide load into holder.image, since the file already imports Glide's Priority. Setting the placeholder resource does not stop a Glide request that is still running against the same ImageView. That request can finish after the rebind and paint the previous zone's image. This matters most when one of the early returns skips the new load.

The fix is to call Glide.with(activity).clear(holder.image) before setting the placeholder. That cancels any pending request and frees its target, so the placeholder stays until a new load for this zone replaces it. I could instead clear in onViewRecycled, but clearing at bind time also covers rebinds without recycling, such as notifyItemChanged. It also has to come before the early returns. A test should bind a holder to a zone that starts a load, rebind it to a zone with null distance, and check that the placeholder stays.